In ResoldFilterParamTag, the local variables are named t1, t2 and v1. The names say nothing about what the variables hold, so the code that builds the chip's layout params and inflates its view is harder to follow than it should be. These locals should get names that describe their purpose. The chip's margins, sizing and inflated layout must stay exactly as they are. The point is readability, and matching the same cleanup in the other resold views.

The static builder creates a ViewGroup.MarginLayoutParams at WRAP_CONTENT and sets margins of 8dp on the right and 13dp at the bottom. It then copies that into a LinearLayout.LayoutParams, sets height and width back to WRAP_CONTENT, and applies the result to the tag. initView inflates item_resold_filter_param_tag into this and looks up tv_param_name as the label. None of this is wrong, but t1, t2 and v1 hide the role each value plays. The first is the margin source, the second is the params actually applied, and the third is the inflated root.

I'll rename them marginParams, layoutParams and root. I considered collapsing the two-step construction into a single LinearLayout.LayoutParams with setMargins. That would change the code's shape, though, and the existing comment explains the MarginLayoutParams-then-copy approach and why the chip expects a LinearLayout parent. So I keep the structure and change only the names. layoutParams does not clash with anything here, because the View method is getLayoutParams and there is no local field with that name in these lines. The change stays within each method, so nothing outside this file needs updating.

The same renames are going into ResoldInfoTag's create, the requestBusinessUserId field in ResoldBusinessTabFragment, the margin locals in ResoldLevel1Activity and posterHandler in ResoldPosterView, so the naming should match theirs. Behaviour should not change. A test could build the tag and assert it has LinearLayout.LayoutParams with WRAP_CONTENT size, a right margin equal to dpToPx(8) and a bottom margin equal to dpToPx(13), and that label is found after initView.